Every Robolectric test that boots BaseApplication has to remember to stop Koin and also clear the Lingver singleton in its teardown. Forgetting the second step leaks state into the next test. Teardown should be one shared call, so no test can undo only half of the app.

Today MenuViewModelTest, along with AppLauncher, ReferralViewModelTest, SettingsViewModelTest and other tests, ends each test by calling stopKoin() and then setting Lingver.instance to null by hand. The pair always goes together. BaseApplication starts Koin for each test, and the locale helper is made only once per process, so a stale Lingver instance would leak into the next test. Copying the two lines into every test class means a new test can easily keep the Koin stop and miss the Lingver reset.

I'll put both steps into one top-level function in the app.contract package, next to awaitMainLooper, and document why Lingver has to be cleared. Each tearDown then calls that function in place of the two lines, and the imports of Lingver and stopKoin go away. Tests that also close a BackendStandIn keep that call after it. Behaviour stays the same, so the existing tests passing in sequence is the check that matters.